Setting or resetting a password after SMS verification does not carry the verification code forward. The captcha screen checks the code the user typed. It then opens the password screen with only the action type and the mobile number. The request that follows, whether it completes a password for a logged-in account or resets a forgotten one, sends no code at all. So the server has nothing to confirm that this request belongs to a verified number. The code the user entered should reach the server with the new password in both flows.

Today KYFindPswActivity reads two extras from its intent in the "thisIntent" branch, the source and the mobile number, and titles itself "完善密码". On submit it takes one of two paths. For a logged-in user it runs EditAccountTask with the login id, mobile and password. Otherwise it runs ResetPswTask with mobile and password. Each task builds a list of BasicNameValuePair entries from its positional params and posts them through HttpUtil.post. The verified code never gets past the captcha activity, so neither request can prove the number was verified.

The simplest fix follows the pattern already in place. The captcha activity puts the code into the intent as a "captcha" extra. This activity keeps it in a field next to mobile and appends it as the last element of each task's params array. Each task then posts it under a "captcha" key, declared as a constant beside its mobileKey and password keys. Adding the value at the end keeps the existing indices unchanged, so only one new line is needed in each doInBackground. I am not switching to a structured params object, since both tasks already work with positional string arrays.

There is an edge case. The field is only filled in the branch that reads "thisIntent". In the else branch mobile is set to "" and captcha stays at its "" default. Also, getStringExtra returns null if the extra is missing, so the captcha field can end up null. The post would then carry a null value. I still need to check how HttpUtil.post and the server treat a null or empty captcha. The caller also clears CaptchaSmsTask.captchaCode right after starting the activity, so the value must be copied into the intent before that happens. I should confirm the captcha variable it passes holds the code the user actually entered.

A test should start the activity with mobile and captcha extras and drive both branches. It should check that the edit request sends userId, mobile, password and captcha, and that the reset request sends mobile, newPassword and captcha, each carrying the value from the intent.